A numeric filter value with a decimal point is mishandled when it becomes a query parameter. Every non-digit is stripped, so "45.5" turns into "455" and then 45500 instead of 4550. Fractional values need to keep their meaning when scaled by 100.

Right now the converter takes the parameter value, removes everything that isn't a digit, parses the result as an Integer and multiplies by 100. That works for "45", which becomes 4500. It breaks for "45.5": the dot is dropped, the digits merge into 455, and the request gets 45500. The scale-by-100 convention only makes sense if the input is read as a decimal number.

I'll split on the first decimal point only and strip non-digits from each side separately. That keeps the existing tolerance for stray characters, like currency symbols, without letting extra dots corrupt the number. An empty integer part becomes "0", so ".5" gives 50. If both sides are empty I return early, as before. I'll multiply by 100 using doubles and round with Math.rint rather than truncating, so float error like 0.29*100 doesn't produce 28. More than two fractional digits will be rounded away. Tests should cover "45", "45.5", ".5", "1.2.3" and a value with no digits at all.